When a download pauses to retry, or when the Downloads app cannot be opened from the download toast, the browser's download manager is meant to note it in the log, but nothing useful comes out. Both events should appear as warnings.

In the download manager's status handling, the PAUSED_WAITING_TO_RETRY case passes its message to Logger.simpleClassName. The catch block around starting the Downloads activity does the same with "Downloads app not found". From its name, simpleClassName probably builds a class-name string rather than writing a log entry. If so, the result is discarded and both messages are silently lost. I still need to confirm what it does. The nearby Logger.error(Integer.valueOf(code)) call does log, so these two cases are the odd ones out.

I'll route both through Logger.warn with the same message text. Warning is the right level because both situations are recoverable. A retry pause is routine, and a missing Downloads app only means the toast action does nothing. Error would overstate them. I need to check that a single-argument warn overload exists and which default tag it uses. I'm leaving the caught exception out of the message, so this stays a simple call swap.

A test should capture log output and drive two paths. One reports code PAUSED_WAITING_TO_RETRY. The other makes starting the Downloads activity throw. The test should then assert that a warning with exactly each message is emitted.